When the cart data contains a shop that arrives without its goods list, a following page of cart data is not added. The test expects the second shop's title row and its goods to appear. The cart should tolerate shops with no goods list and keep loading later pages.

Inside the loop over mShopCartPOJOs, the adapter copies each shop's goods by passing cartPOJO.getShoppingCartListPOJOs() to the ArrayList constructor. When a shop comes from the server without its goods list, that getter probably returns null. The constructor then throws a NullPointerException. This most likely happens on the background path of asyncSetShopCartData, so the work stops quietly and the next page is never merged. That fits the failure where the second shop's title row and goods never appear.

I'll start with an empty ArrayList and addAll the shop's goods only when GLListUtil.isEmpty says there are some. This keeps the copy behaviour the comment relies on. I'd rather not replace null on the POJO itself, because other code may treat null as meaning something. Later code reads from the local copy, and a null getter now just means an empty copy. The new test feeds a bare shop first and a shop with one item second, then checks getAdapterItemCount equals 2. That pins down the behaviour.